The accessor that returns the signed-in user on the application context is named getUser_2(). That name says nothing about what it returns, and it implies there is some other "user" getter. Every caller (requests, fragments, entities, deserializers and the account tests) has to use this unclear name. Give the accessor a name that says it returns the currently signed-in user, and update every caller. Behaviour must stay exactly the same.

Across the codebase, code that needs the logged-in user calls AppActivity.getContext().getUser_2(). Callers include UUID for the token, Service.addRequest, the request classes such as MessagesRequest, SendMessageRequest, OfferLikeRequest and MixRequest, ContactDeserializer, Offer.offlineCandidates, PaginationHelper, and several fragments. The tests call it too: the Flows helper and AccountJobsTest, which uses it to check the signed-in username, to check the user set after registration, to assert null after exiting, and to get the inviter for a race. Why the getter has the "_2" suffix is unclear, and readers must guess what it returns. I'm renaming it to getCurrentUser, which says what it returns. I'm doing a clean rename rather than adding an alias next to the old name, so that no confusing second entry point is left behind.

This is a pure rename, so every call site must change together or the build breaks. I'll search the whole project for getUser_2 beyond the files I already know about, and also check the method's definition on the context class. Null-handling stays with each caller: UUID and Service still check for null, and the test still expects null after back-press exit. So the only thing the tests need to confirm is that the existing assertions pass unchanged against the new name. No new test cases are needed.